Multi-word custom bow enchantments such as "Quick shot I" read the wrong level from the item's lore. The second word is taken as the level, so these enchants end up at level 0. The level should come from the numeral at the end of the lore line, whatever the enchant name's length.

Right now, for each lore line that passes isCustomEnchant, the handler splits on whitespace and runs parseRomanNumber on index 1. That works for single-word names like "Poisonous III", where index 1 is the numeral. For a two-word name like "Quick shot I", index 1 is "shot", which parses to 0, so the enchant quietly does nothing. Also, any matched line that has a single token would throw an index error.

I'll keep the split and read the final element instead, since the numeral always sits at the end. I considered keying the parse off each startsWith prefix, but that would repeat the logic in every branch. A test should check that "Poisonous III" still gives 3 and that "Quick shot I" gives 1. The single-token case still needs a look, though with the last index it now parses that word and no longer throws.